Switching tabs in the bottom navigation sometimes leaves the search box container visible on a tab where it should be hidden, because that tab does not reset it and it carries over from the previous tab. Separately, when a failed request returns an error body that is not valid JSON or has no "status" field, the user sees nothing at all. That tab should show a clean toolbar, and any unparseable error should still tell the user that something went wrong.

In the bottom navigation listener, each case resets the toolbar icons. The case that hides ivBack, ivSearch, edtSearch and tvDone and shows ivNotification never touches rlEdtSearch. So if the previous tab showed the search container, it stays on screen there. The existing comment admits that ids 2 and 6 leave search views untouched. I think 6 is the case I'm fixing, though I should confirm that before narrowing the comment to id 2 alone. The smallest consistent fix is to hide rlEdtSearch alongside edtSearch in that case. Hiding the container this way matches how the other views are reset. Id 2 keeps its carry-over behaviour.

In the error handler, the body is parsed as a JSONObject, and getInt("status") is read. A 401 triggers logout, then the "message" is toasted. A non-JSON body or a missing "status" key throws JSONException, which is currently only printed, so the user sees nothing. I'll toast the generic "Đã có lỗi xảy ra!" in that catch and update the comment to match. A body that has "status" but no "message" also lands in that catch, so it gets the generic text too. A 401 whose body lacks "message" would still log out and then show the generic toast, which is acceptable. The IOException path stays print-only.

Tests should check rlEdtSearch is GONE after switching to that tab from one that showed it. They should also check that a plain-text error body yields the generic toast.